The doctor application screen encodes the applicant's qualification type as raw bit-shift literals: 1 << 4 for the certificate option and 1 << 3 for the other one. These literals appear in the default value, in the radio group listener, and in the code that restores a saved application. Nothing says what they mean, and they must stay in sync with the server and other modules by hand. The same kind of magic number appears across the app for payment business types, SMS types and request codes. I want these values named in shared definitions so the meaning is clear and a single definition governs each value. Behavior must not change.

Today DoctorApplyActivity initializes mUserSkill to 1 << 4. It switches between 1 << 4 and 1 << 3 in the rgDoctorApplyType listener depending on whether rb_doctor_apply_1 is checked. When it loads an existing application, it compares getUserSkill() against the same two literals to decide which radio button to check. The problem is readability and drift. Three places repeat the same unexplained numbers, and a typo in any one would silently mismatch the restore logic or send the wrong skill to the server.

I'll reference named constants from a PartnerApply holder in newby_common.db. USER_SKILL_CERTIFICATE takes the place of 1 << 4 and USER_SKILL_COUNTRY takes the place of 1 << 3. That sits alongside the BusinessType, SmsType and similar holders being introduced elsewhere for WeiXinPay.pay and getSmsCode. I'm choosing plain int constants rather than an enum because mUserSkill is an int that goes straight to and from the server entity. An enum would need conversion at both ends and would gain nothing here. The constants must carry exactly the old values, or the restore branch will stop matching what the server returns.

The restore branch has an edge case. If the server returns a skill that is neither value, neither radio button is toggled, but mUserSkill still holds that value. That stays as it is. A test should pin down three things: the constants equal 16 and 8, the default submission uses the certificate value, and loading each of the two values checks the matching button.